When the web application is deployed, settings given as the web application's context parameters are ignored; only System properties are read. Settings from the command line or the server's settings file should still win. If the database settings are missing, startup should fail clearly instead of breaking later.

Config today reads its settings, Hibernate's among them, from System properties. A deployment that puts them in the web application's context parameters therefore gets nothing. I will add a static loadConfig(ServletContext) to Config. It copies each init parameter into the System properties, but only where System.getProperty returns null, so the command line or the server's settings file still take priority. I am choosing to fill System properties rather than teach every reader about the context, because the rest of the code, probably including the new DatabaseValidator, reads System properties directly. I18n gains a matching loadConfig, and whatever starts the application probably needs to call both.

Once the properties are loaded, checkCommandLineParametres throws a GranException naming the first missing key. The keys it checks are the connection URL, the driver class and the dialect. It does not check username or password, because the validator defaults the password to empty. A test should show that a context parameter fills an unset property, that it does not override one already set, and that a missing URL raises the error.